The sport-count adapter no longer fits the view holders, which now take plain Kotlin `(Int) -> Unit` click handlers instead of a dedicated handler type. The adapter should build cleanly against them. A click on a sport-count row must still pass that row's sport key to the adapter's handler, exactly as it does today.

Today the file aliases `Callback` to `kotlin.jvm.functions.Function1`, a JVM-facing interface rather than the Kotlin function type that Kotlin code should refer to. I'll point the alias at `kotlin.Function1` so `handler` is an ordinary Kotlin function value. Both view-type branches build `clickHandler` as `{ position: Int -> handler(getItem(position).key) }`. Its inferred type is `(Int) -> R`, where R is whatever `handler` returns. The holders now expect `(Int) -> Unit`, so that inferred type probably won't be accepted unless R is already Unit.

I'd rather not change `handler`'s declared type, since callers elsewhere may rely on it. Adding a trailing `Unit` to each lambda is the smallest fix: the lambda's type is then fixed no matter what `handler` returns. Each lambda still calls `handler` with the item key, so click behaviour is unchanged. Both branches need the same edit. Other adapters passing handlers into these holders still need a look. A test should click a row in each view type and check that `handler` receives the key of the item at that position.